This program no longer builds. Several of the module classes it injects have been renamed, and some have moved to other packages: the Bua3 base module, the function module, and the former XX modules. A few members it reads have new names too, namely the settings and parameter data structures on the base module and the program-status structure on the MU module. The program should point at the current module classes and members so that it compiles again. Its runtime behaviour must stay exactly the same, including screen handling, option X, parameter-driven selection and navigation.

Today the program imports the Bua3 module classes by their old names: Bua3Module, DmsModule, AuaModule, AttributeModule, FunctionModule, CkoModule, RitesModule, ScreenService and NoteModule2. It imports GpeModule, KeyModule, MdvModule and RisbsModule from the XX package. Those types now live under other names, and in some cases other packages. The base module and the function-data module sit in the base package. Key, mdv, risbs and the job-print-override module sit in the inventory package. The rest are ua3-prefixed classes or renamed classes in the Bua3 package. Other programs that inject the same set are being moved to the new names in the same way, so this one has to follow them.

I keep every injected field name as it is: bua3Module, dmsModule, gpeModule, scnService, noteModule and so on. Only the declared types change. Renaming the fields to match the new types would touch hundreds of call sites in this long program and would hide the real change in noise. Apart from muModule and mdvModule, which are protected, the field names are private to this class, so leaving them alone costs nothing. The MuModule, ua3UIA and MEDAV00F imports already point at the right places and stay untouched.

The base module also renamed its data structures. Every read and write of £rasdi goes through b£1$ds today and has to go through settingsDs. That covers the FMT1 exchange and the two SFC1 exchanges, both on the way out to the screen buffer and on the way back. The ££b£2j check in £nav moves from b£2$ds to paramsDs. On the MU side, programStatus becomes £mu_£pds_1. That affects the £pdspr checks in cts1 and in the parameter setup, and the £pdsnp read that seeds navValue. The subfields themselves keep their names, so the conditions compare the same values against the same thresholds. In cts1 the test is £pdspr greater than 5, in the parameter branch it is greater than 0, and the indicator-52 case is greater than 5 with a non-blank u£nola.

I need to pick carefully between the two function modules. This program injects FunData from the base package, as P5AT01A does. D9AP00A and C5 use ua3FUN instead. Both seem to exist. I have to confirm that the calls this program makes on functionModule resolve on FunData. Likewise, I need to check that every member this file touches on dmsModule, ckoModule, ritesModule, gpeModule, scnService and noteModule keeps its name on the new types. A member that was renamed there would break the build in the same way. It would be worse if a same-named member with different meaning ended up bound, so each remaining access deserves a look and not just a compile.

Any other use of the old names elsewhere in the file, such as casts to inner data classes or the MU data types, needs the same treatment. D9AP00A, for example, has to switch a cast from MuModule.UdldaData to MuModule.ua3UDLDA. I should search this file for any such cast before considering it done.

The first test is a clean compile. Beyond that, a test should pin down the behaviour that depends on the renamed structures. With £pdspr above 5, u£nola "X" and subfile option "X", cts1 copies s$elem into u£azio and targets G9MAIN. With £pdspr above 0, indicator 40 comes on, and with £pdspr above 5 and a non-blank u£nola, indicator 52 comes on too. navValue is filled from £pdsnp only while it is blank. The B£NAV0 call path is taken only when ££b£2j is "1". £rasdi must survive a round trip through the format and subfile-control buffers unchanged.